Gift payments started from SendGiftDialog are wired to callbacks built for LiveGiftDialog, so the order and payment results probably don't reach the dialog that asked for them. After an order is created, SendGiftDialog should start WeChat or Alipay payment for the pay way the user picked, and receive the success or failure itself.

SendGiftDialog passes PayOrderCallback(this, it) to sendGift and PayResultObserver(this@SendGiftDialog) to AlipayHelper.pay. PayResultObserver takes a LiveGiftDialog and calls its paySuccess and payFailed. PayOrderCallback is probably tied to that dialog too, so SendGiftDialog is reusing callbacks that don't match it. I could pull out a shared interface for both dialogs, but two small parallel classes keep LiveGiftDialog's path unchanged. So I'm adding an order callback and a result observer that hold a SendGiftDialog. The observer's type moves from AliPayResult to PayResult, and the WeChat call moves from WxPayHelper to WxPayApi.

The order callback always cancels mLoadingDialog first. On success, it picks WeChat when payWay.payName equals the wechat_pay string and uses Alipay for any other name. On failure, it shows the "生成订单失败" toast. A success with a null bean throws at bean!!. SendGiftDialog's mLoadingDialog, wxPay, aliPay, paySuccess and payFailed need to be reachable from these classes, which still needs a look. Tests should check that the WeChat name goes to wxPay and any other name to aliPay, that failure shows the toast, that loading is cancelled every time, and that the observer sends results to paySuccess or payFailed and cancels loading in onComplete.